In the scabyst lamp block, the local variable that holds whether the lamp's position is receiving power is just called `flag`. It appears in both the placement handler and the neighbour-change handler, and a reader has to work out what it means. Please give it a name that states what it holds. Behaviour must stay exactly the same, including the delayed turn-off and the immediate turn-on.

Both `func_176213_c` and `func_189540_a` read `worldIn.func_175640_z(pos)` into a boolean named `flag` on the server side. They then compare it with `field_150171_a`, which is whether this block is the lit variant. In `func_176213_c`, the lamp switches immediately to `SCABYST_LAMP` or `LIT_SCABYST_LAMP`. In `func_189540_a`, turning off goes through a scheduled tick with a delay of 4 and turning on happens immediately. The logic is fine. Only the name hides its meaning, and the sibling repeater, diode and tripwire blocks are getting the same kind of naming cleanup.

I rename `flag` to `powered` in both methods. That matches what the call returns and reads naturally next to `field_150171_a`. The name `powered` is already used in the tripwire cleanup. I keep the conditions, the flag value 2, the delay of 4 and the block references exactly as they are. I don't extract a shared helper, even though the two methods share the same check, because that would go beyond a rename. No new names reach callers, so nothing else needs to change. A test should show that the lamp still lights immediately when powered and turns off only after the scheduled tick. Since the change is only a rename, compiling and a quick in-game toggle are enough to confirm it.